The coroutine launch helper lives in ViewUtils2 next to view helpers such as setVisible. Launching work in a view model's scope has nothing to do with views, so callers in listeners, collectors and view models end up depending on a view utility class. Launching and view visibility should sit in separate, clearly named places so each helper is easy to find and its callers' dependencies stay honest.

In SortOrderListener two branches launch coroutines in the view model's scope through ViewUtils2.launch. Case 0 launches an AppActionCoroutine with the grid item and flag. The sort-order branch launches a SortOrderCoroutine with the list id taken from listDetailsFragment.getArgs(). The only trouble is where the helper lives: ViewUtils2 mixes launching with setVisible. I am moving launch into CollectionsHelper and setVisible into ViewExtensions. That is a grouping choice, not a rename by meaning. Keeping one mixed class was the alternative, but then every launch site keeps depending on a class named for views.

Behaviour must not change. Each call keeps the same scope, the two nulls, the coroutine object, the byte tag and the trailing 3. Every caller has to switch over together, or the build breaks wherever ViewUtils2.launch or setVisible stays referenced. MovieDetailsPeopleCollector and other files need the same edits. Existing tests should pass as they are. One worth pinning down is that a sort-order change still launches with the fragment's listId, and that visibility toggles still hide the actor list when it is empty.